The video encode callback in the story export code no longer compiles against the reorganised codebase. StringUtils now lives in a different package, and the activity's listener field and the video-ready method have new names. The failure path needs to reach the activity's listener again with the output path.

In the failure branch, VideoEncodeCallback casts the task's Selectable callback to StoryActivityRef. It reads the activity's videoListener, casts it to CreateVideoStoryActivity.StoryActivityVideoListener and calls onVideoReady with task.outputPath. It also imports StringUtils from app.strings. Elsewhere the code has been reorganised. StringUtils now sits under app.text, and VideoCreateTask imports it from there. TextStickerView reads TemplateView's listener as templateListener and casts it to StoryActivityVideoListener. So the old names here probably no longer resolve.

I'm keeping the same cast chain and only renaming the pieces: import app.text.StringUtils, read templateListener, and call onVideoSaved(path). The null checks on the callback and the listener stay as they are. The Toast still fires afterwards, and it still reads "Something Went Wrong". I still need to confirm that StoryActivityVideoListener declares onVideoSaved, and that templateListener is only ever set to that type, because any other TemplateEditCallback would fail the cast. A test should check that on this path onVideoSaved receives task.outputPath.